The reward dialog's onCreate uses raw integers where Android provides named constants. It sizes the window with -1 and toggles the title with 0 and 8, and comments are needed to explain what those numbers mean. In the click-handling code, the local that holds the reward callback is called "handler", which reads like an Android Handler. I want the dialog readable on its own terms with no behaviour change, consistent with the cleanup going on across the other dialogs.

Right now RewardDialog2.onCreate calls getWindow().setLayout(-1, -1) and sets the title view's visibility to 0 or 8 depending on showTitle. Comments explain that -1 is MATCH_PARENT, 0 is VISIBLE and 8 is GONE. The values are correct, but the code leans on those comments. I'll use WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE/View.GONE instead. That needs a new WindowManager import; View is already imported. The explanatory comments then become redundant, so I'll trim them to the part that still matters: showTitle must be set before the dialog is first shown, because onCreate reads it once. The same substitutions are happening in PolicyDialog, LoadingDialog and TouchScaleListener, so this keeps the package consistent.

I'll also rename the local holding dialog.rewardCallback from "handler" to "callback". Its type is HintPlayAreaCallback, and "handler" invites confusion with android.os.Handler, which PolicyDialog uses. The logic stays as it is. The dialog is dismissed first, a null callback returns early, type 1 reports showRewardAnimation(1, 6), type 0 reports (1, 3), and any other type reports nothing. Because the constants have the same values, there is nothing new for a test to cover beyond confirming those outcomes and that the title visibility still follows showTitle.